The network interceptor no longer builds against the APM beans and utilities that are moving to Kotlin. The digest helper is no longer reached through a utility object. The record's response size and error fields have changed shape. Case conversion also still uses the deprecated `toLowerCase`. The interceptor needs to compile again and keep recording the same data: content type, response size, the JSON body up to the size limit, captured errors and a URL-based id.

The interceptor reads the content type and lowercases it with `toLowerCase(Locale.ROOT)` to check for `application/json`. It pulls the whole body into a buffer snapshot and stores `array.size` as `responseSize`. It parses the JSON only when the size is at most 512 * 1024 bytes. On a read or parse failure it stores the exception on the record and still returns the response. It also hashes the normalized URL through `DigestUtils.md5` to get `urlId`. As the beans and utils become Kotlin, `responseSize` probably becomes a `Long`, so the `Int` from `array.size` has to be widened with `toLong()`. The error field is probably set through a setter with its own logic rather than a plain property, so I call `setError(e)`. The digest becomes a top-level `md5` function, so I switch the import and the call site. For case conversion I use `lowercase(Locale.ROOT)`, which keeps the same locale-independent behaviour without the deprecation.

I'm keeping the logic itself untouched: the JSON detection, the size threshold, the peek via `source.request(Long.MAX_VALUE)` so the caller can still read the body, and the URL normalization. The related bean changes, such as `logType` turning into a property and `PageRecord` extending `Record<Any>`, still need a look so other callers compile too. A test should check that `urlId` matches the old hash for the same URL, that `responseSize` equals the body length, and that a parse failure lands on the record without breaking the response.